Rename the public field `tracking` on OrderStatusTracker to `started`. The current name reads like a description of the whole class and does not clearly say that it marks whether the tracker has been started. Behaviour must stay exactly the same.

Today the public boolean `tracking` gates two things. In the status-reporting path, analytics fire only when it is true, the status differs from `lastReportedStatus`, and the status is active or in `TransactionRules.pendingStatuses`. In the list-update path, `updateState()` runs only when it is true, so when it is false the order list still updates but `state` is left as it is. The flag is really a lifecycle marker, and the name `started` says that better than `tracking`, which clashes with the class name. I am doing a plain rename rather than adding a new accessor, because the other fields are public too and the conditions themselves do not change.

Because the field is public, every caller that reads or writes `tracking` has to switch to the new name. That probably means the start and stop code in other files, which I still need to check. The comments that talk about "tracking" can stay, since they describe the behaviour. Existing tests should pass unchanged apart from the renamed field. They should still pin down that no analytics event and no `updateState` call happen before start, and that both happen after it.